Stored readings are reached through a wrapper whose query methods have single-letter names such as a(), d(), g() and i(). That makes the history screens and their tests hard to read and change. The app should hand callers the store's standard box API instead.

Right now getBox walks ENTITIES and looks for the EntityInfo whose entity class matches. When it finds one, it wraps boxStore.boxFor(info) in a DataBox. For any class the store does not keep, it returns null. Callers build queries with d, e and g, then call a() and i(offset, limit). What these names mean is unclear, and the wrapper seems to add nothing beyond them. I could rename the methods inside the wrapper, but that still leaves a parallel API to maintain. So getBox will return the Box from boxFor directly, keeping the unchecked cast and the null for unknown classes.

MyApp.getBean depends on that null check, so errors still go unstored. Every caller has to move to equal, notEqual, order and build().find(). That means both HistoryAct classes and HistoryActTest, while MyApp only needs the Box type. Whether the wrapper class has other users still needs a look. One HistoryAct also uses a helper with unclear names to set a transparent status bar; I'll switch it to the ImmersionBar call. The test should check two things. After a delete, only the current pack's readings are gone and the other MAC's reading stays. A class the store does not keep still gets null from getBox.